Our utility class of date, string and URL helpers still goes through a set of in-house wrapper classes for null checks, blank and substring tests, and list building. These wrappers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving off them. Please switch this class to the standard Kotlin runtime equivalents so that it no longer depends on the local wrappers. Behaviour must stay exactly the same: same parsing patterns, same case-sensitive substring matching for scheme and URL checks, same null-parameter failures, and the same output strings.

AppUtils is a bag of static helpers: decimal formatting, several date parse and format variants around SimpleDateFormat and DateFormat with Locales.INDONESIA, a dialer intent, a snackbar helper, title-casing, and two substring-based checks, isPhoneScheme and isKnownExternalUrl. Almost every method starts with a parameter null check and often checks intermediate values too. All of that goes through Intrinsics2, blank tests go through KotlinCharSequences.isBlank, substring tests go through KotlinCharSequences.contains, and the scheme and URL lists are built with CoroutineUtils.listOf. The naming of those helpers is unclear; a list builder living under an analytics coroutine utility is especially odd.

The need is simply to depend on the real runtime. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, kotlin.text.StringsKt has isBlank and contains, and kotlin.collections.CollectionsKt has listOf taking an array. Neighbouring files in the same effort are switching Unit, Function0, Function1, Lambda and Intrinsics to the kotlin packages as well, so doing this class the same way keeps the codebase consistent and lets the wrapper classes go away eventually.

I am keeping each call site where it is rather than rewriting the methods in a more idiomatic style. I could drop the explicit null checks or replace the manual iterator loops with a stream, but that would widen the change and risk subtle behaviour drift. The message strings passed to checkNotNullExpressionValue, such as "format(...)" and "converted.toString()", stay exactly as they are, so any failure text is unchanged. Imports change accordingly: CoroutineUtils, KotlinCharSequences and Intrinsics2 go, and Intrinsics, StringsKt and CollectionsKt come in.

The one place needing care is contains. The standard StringsKt.contains on a CharSequence has an ignoreCase flag, and from Java there is no default argument, so I must pass it explicitly. I pass false, which makes matching case-sensitive. The comments describe these checks as plain substring matches anywhere in the string, so a "TEL:" prefix would not count and a query string containing one of the prefixes still does. The old wrapper's exact semantics on case probably match this, but it still needs a look before I remove it. isBlank from StringsKt treats whitespace-only strings as blank, which is what parseIsoDate and parseDateWithPattern rely on, together with their separate length checks. The regex in parseIsoDate, the pattern choice, and the sneakyThrow wrapping are untouched.

Other files move in the same direction. ActivityUtilsKt switches to AlertDialog.Builder and the kotlin function types, DebitStatusStateHandler uses StringsKt.equals with ignoreCase true, and VoucherDetailBinder uses CollectionsKt.take. The wrapper classes themselves should probably stay until every caller across the project has moved. I still need to search for remaining references before deleting anything.

Tests should cover the following. isPhoneScheme returns true for "tel:123" and for a string containing "mailto:" in the middle, and false for an uppercase "TEL:123". isKnownExternalUrl matches a Play Store URL with a query string. parseIsoDate handles both a seconds-only stamp and a millisecond stamp, and returns its fallback for a blank input. toTitleCase capitalises after spaces but not after tabs. formatTwoDecimals still uses a dot separator. formatDateTimeStyle returns its input unchanged on a ParseException. Passing null to any entry point should still fail with the standard Kotlin null-parameter exception naming the parameter.